The paged-list screens keep their accumulated rows in a field named circleTree. The name has nothing to do with what the field holds, which here is coupon records. It misleads anyone reading the paging logic. Each screen's backing list should carry a name that says what it holds, and paging behaviour must not change.

In the coupon scan record activity, getCouponRecordList builds its results in a private ArrayList of UserCouponEntity called circleTree. A non-load-more result clears that list, every page appends to it, and the same instance goes to mAdapter.setList. An empty first page clears it and shows the empty layout. An empty later page only calls finishLoadMoreWithNoMoreData. The name circleTree probably survives from copy-pasted paging code, and the same name turns up in several other activities and fragments holding products, orders and payment records. So it says nothing about the content anywhere.

I'll rename the field to couponRecords. Sibling screens get names matching their types: products, orders, payRecords. A KDoc comment that mentions the old name needs the same update. I'm keeping each screen's field private and local rather than pulling the shared paging pattern into a common helper. That would be a behavioural refactor, and this task is about readability. Every reference has to move together, or the code won't compile. There is no behaviour change to test. A build plus a quick check of refresh, load-more and the empty state covers it.